Renaming a file to a name that cannot be used, such as one inside a folder that does not exist, still moves its metadata and updates the last-file setting. A failed folder delete can also leave a .nomedia marker that was never there. Both should leave things unchanged.

In the rename flow, the return value of fSrc.renameTo(fDest) is ignored. The code goes on to handle the .recforge sidecar and the "lastfile" setting even when the file never moved. I am making a failed rename return at once. In the rename test I set "lastfile" to c's path before renaming. I then answer "none/d", which points into a missing folder, and assert that c still exists and "lastfile" still holds c's path. After that the existing answer "d" should still succeed.

For folder delete, bNoMediaFileDeleted is set to true whatever nomediafile.delete() returns. Later code probably uses that flag to put a .nomedia back when the folder survives, so a folder that had no marker could gain one. Setting the flag from the delete result covers this. The delete test should assert that a folder whose delete failed has no .nomedia afterwards.